The game screen is hard to read because many names do not match what the code does. A counter called a bonus counter actually counts warning checks and ends the game on the fourth. An "enemy spawner" drops special shapes and never opens a menu. The world's shape list is called a menu. A global "flag" records which screen is showing. A recursion parameter called "depth" holds a body id. I want these names to say what they mean, and some unused locals dropped, so the spawn and chain logic can be followed. Gameplay must not change at all.

The game loop in GameScreen counts frames. When frameCounter reaches spawnInterval, it draws a number with Util.random(0, spawnRange). On exactly 6 it calls enemySpawner.openMenu(), and otherwise it calls enemyMover.spawn(). Then it runs checkBonusCollect and checkDefeat. Read closely, none of these names fit. enemyMover is a BodySpawner that drops an ordinary ball picked from the world's shape list. enemySpawner is a MenuPanel whose openMenu drops one active body of a special shape taken from index 11 up to MenuPanel.menuIndex. checkBonusCollect collects nothing. It tests GameConditions.isWarning(), activates the type-16 bodies, bumps bonusCounter, and sets state 3 once that counter reaches 4.

The cause is naming, not logic. The same mismatch runs through related code. World keeps an IndexedList named menu that add() fills with body shapes, and BodySpawner, MenuPanel and Host all reach it through getMenu(). GameMidlet.flag is set to 1 by MainMenu.paint and to 2 by GameScreen.paint. onEvent and commandAction branch on it, so it really says which screen is shown. In collectChain the second argument is named depth, and a comment has to warn that it carries the body id. That comment is a sign the name should change, so I rename it to id and drop the caveat. In the type-14 branch the local v counts the cleared bodies and feeds the score, so cleared says that.

I could just fix the comments and leave the names alone, but the misleading names would still mislead at every call site. ScoreBoard, for example, sets MenuPanel.menuIndex to 13, 14 and 15 as the score grows, and nothing about that reads like raising the cap on special shapes. Renaming to specialLimit, dropSpecial, ballSpawner, specialDropper, warningCount, checkWarning, getShapes and GameMidlet.screen makes each use explain itself. I am not renaming the MenuPanel class itself here. That would touch more files, and its field names now carry the meaning.

I also remove dead code that hides intent. isOk in paint and isCollected in the warning check are assigned inside a condition and never read. The physics local in the pointer handler only aliases Game.world. MenuPanel.openMenu checks items != null twice, one check nested inside the other, so the inner one goes. Each of these must keep the same condition. paintExpanded returning false still fires Overlay.closedEvent, and the warning branch still runs only when isWarning() is true.

The edge cases all concern behavior staying identical. The draw must still compare to exactly 6. The warning count must still use >= 4 and reset to 0 when it moves to state 3. restartGame must still reset the special limit to 12. The range call must keep 11 as its lower bound. The screen values 1 and 2 must be written and read in the same places. Because flag, menuIndex and getMenu are public and used elsewhere, MainMenu, ScoreBoard, Host, BodySpawner, World and the Asha test all need the same renames. I still need to search the rest of the project for any remaining use of flag, menuIndex, getMenu or openMenu, because a missed one will not compile.

For tests, the Asha back-command test should keep passing with its wait condition reading GameMidlet.screen == 2. That pins down that the game screen still sets the value the back handler checks. Beyond that, a test that drives a few spawn cycles would be useful. It should confirm that ordinary balls come from shape indices below spawnCount, that specials come from 11 up to below specialLimit, and that four warning checks still end the game.